The activities that fetch data in the background keep their AsyncTask instances in fields named obj1, obj2, obj3 and obj4. The numbers say nothing about what each field holds, and the same number means a different task from one screen to the next. In Facilities, obj1 is the hospital list task and obj2 the facilities task. In Dashboard, obj1 is something else again. This makes the run-once and replace-in-onPostExecute logic hard to follow and easy to break. The fields should carry names that say which task they hold, used the same way in every screen, with no change in behaviour.

In Facilities, obj1 holds a Hospital task and obj2 a FacilitiesList task. Both are created in onCreate. obj1 runs when model.hospitalDetails.clincname has fewer than 3 entries; otherwise setHospital(model.currentHospital) is called. obj2 runs after a hospital pick, and again from the later path that shows a "Please select hospital" toast when no hospital is chosen. Every execute sits behind a getStatus() check against AsyncTask.Status.RUNNING. Each onPostExecute puts a new instance into its own field, because an AsyncTask can execute only once. That replacement only works if the right field is reassigned, and with numbered names that is easy to get wrong.

The fix is a pure rename: obj1 becomes hospitalTask and obj2 becomes facilitiesTask. I am not reworking the control flow. I could restructure the status checks, since the empty RUNNING branch is awkward, or build a new task at the point of use instead of replacing it at the end of onPostExecute. Both would change behaviour. Keeping this to a rename keeps it easy to review. The other screens follow the same pattern: hospitalTask for the clinic list in each, and emergencyNoTask, newsTask and insuranceTask for the second task. Dashboard's four fields become doctorSubmitTask, hospitalTask, infoTask and pharmacyTask, so the same name means the same kind of task everywhere.

The risk is a missed reference. Every getStatus, execute and reassignment has to change, including the ones inside the inner AsyncTask classes' onPostExecute. If one is left behind, the code still compiles only where an old field remains, and the rename is meant to remove those fields. A reference I miss should therefore show up as a compile error rather than as a silent bug. Still, I need to check that each onPostExecute reassigns its own field, not the neighbouring one. Dashboard needs extra care, because its old obj1 to obj4 mapping is not in the same order as in Facilities. I should also search the rest of the project for any outside code that touches these fields by name.

No behaviour should change, so a test only needs to pin down the lifecycle. Selecting a hospital twice should run the facilities fetch twice. A second pick made while a fetch is running should not start another. The hospital list should load once when fewer than 3 names are cached and not at all otherwise.